The values the splash screen copies from the server's optional book_interval block are kept in app config fields named after chapter validity and coins. The reader uses them as its reading-time and report windows, so the names mislead anyone working on reader code. Each value should carry a name that matches its use, and loading should not change.

Today, when the config response has a book_interval, SplashActivity copies five values into AppConfig. Chapter_is_valid_time goes to chapterIsValidTime, read_min and read_max go to readMin and readMax, and coin_min and coin_max go to coinMin and coinMax. When book_interval is null, those fields keep their current values. The coin names are the worst fit, because the reader treats those two as the bounds of a reading or report window. I will rename the AppConfig side to validReadSeconds, readTimeMin, readTimeMax, readTimeLowerSeconds and readTimeUpperSeconds. The IReaderConfig getters stay as they are, since they probably mirror the server's keys, and renaming them would only move the confusion. The "Seconds" suffixes claim a unit, so I still need to check that against how the reader consumes these values.

Every place that reads the old AppConfig names has to switch to the new ones, and the compiler will flag any it misses. The null guard and its "keep current values" behaviour stay. I will update the comment so it speaks of the reader's windows and not of coin limits. A test should cover two cases. With a book_interval present, each field must take its own getter's value, with coin_min and coin_max not swapped and read_min and read_max not crossed. Without a book_interval, all five fields must keep their earlier values.